Choosing the first tab (the sort/"colligate" tab) on the products tab bar leaves it looking unselected. Its text stays in the unselected colour and the sort icon shows its "off" image. When the first tab is chosen it should show the selected colour and the "on" icon, so users can see which sort is active.

The colour logic in this branch loops over the tab bar's children in steps of 2, and each pass rewrites the colours, so the last pass wins. With index 0, two things push the first tab to "off". In the i == 0 pass, the `index == i` branch sets `firstTab` to `unSelectColor` and the icon to `products_colligate_icon_off`. That looks inverted, because the else branch of the same `index == 0` check sets it on. The `i == 2` block then runs whatever the index is and forces the first tab off again. Even if I fix only the inverted branch, any bar with enough children to reach i == 2 still ends with the first tab off.

So I make the `index == i` branch set `selectColor` and the "on" icon. I also guard the first-tab reset inside the `i == 2` block with `index != 0`. The rest of that block stays as it is: the `flagIndex` and arrow handling, and the `secondTab` colouring when index is 2. I keep the loop structure and adjust the comment to say that the first tab is turned off only when index isn't 0. A test should select index 0 and check that the first tab shows the selected colour and "on" icon, both when the loop reaches i == 2 and when it doesn't. It should also select index 2 and check that the first tab still switches to unselected and "off".